The User insert adapter extends an opaque base class, `e1.d_2`. Its overrides also have unclear names, `c()` and `e(...)`, and it passes an unexplained `1` to its superclass. This makes the DAO layer hard to read and maintain. It should read like ordinary Room code using the standard insertion adapter API, with the same SQL and bind order.

Right now UserInsertAdapter extends `e1.d_2` and calls `super(database, 1)`. It overrides `c()` to return the INSERT OR ABORT statement for `User`, and `e(statement, entity)` to bind id, name and token at positions 1 to 3. The sibling adapters use the same base class. Judging by the constructors, the integer probably separates insert (1) from delete/update (0), though that is a guess. I want this adapter to extend androidx.room's EntityInsertionAdapter with the single-argument `super(database)` constructor. The overrides become `createQuery()` and `bind(...)`, and the Javadoc that points at `c()` gets updated.

The query text, including `nullif(?, 0)` so that id 0 gets a fresh row id, stays the same, and so does the binding logic. The Preference and JobPreference insert adapters need the same treatment, and the User delete and update adapters move to EntityDeletionOrUpdateAdapter. Whatever calls these adapters probably still uses the old method names and needs a look. A test should insert a User with id 0 and check it gets a new id, and should check that inserting an existing id still aborts.